The view binding for the catalog search layout is being renamed as part of a wider cleanup of binding class names, so that all bindings follow a consistent naming scheme. BoardSearchFragment still refers to the old binding name and will stop compiling. It needs to use the renamed binding for its search layout, with no change in behaviour.

BoardSearchFragment uses CatalogSearchFragmentBinding in two places. It inflates it in onCreateView and returns the root. It binds it in onViewCreated to configure searchView, setting the query hint from presenter.search.text and looking up the search_src_text TextView. The binding for the catalog_search_fragment layout is now called SearchFragmentBinding in ru.syneren.eshop.binding, so the import and both call sites have to switch to that name.

I am only renaming here: same layout, same inflate and bind calls, same searchView usage. The one thing to check is that the renamed binding still exposes searchView under the same property name and view class. I should also search the project for any other remaining references to CatalogSearchFragmentBinding. The layout-binding Robolectric test pins this down. It inflates catalog_search_fragment under the app theme and binds it with SearchFragmentBinding::bind, so a missing id or a wrong view class fails there and not at runtime.